Every screen that looks up its views still casts the result of findView by hand, for example (XRefreshView) or (RecyclerView). These casts are noise, they repeat the type that the assigned field already states, and they clutter code across the fragments and activities. The lookups should read cleanly without explicit casts.

Right now initViews in this fragment casts each findView result by hand: (LinearLayout) for the empty layout, (ImageView) and (TextView) for its parts, (XRefreshView) for the refresh view and (RecyclerView) for the list. Dropping the casts only compiles if findView in the base classes is generic and the type is inferred from the assignment target. That is probably already true, or is being made true alongside this work. I still need to confirm how BaseFragment and BaseActivity declare it. The same goes for the findViewById calls on emptyLayout in OrderFragment and emptyView in DisRecordActivity, which only work without a cast if the platform's findViewById is generic in this SDK version.

I'll remove the casts in every caller, OrderFragment, MarketFragment, MsgActivity and the rest, not just here. A wrong type will now surface as a ClassCastException at runtime rather than at an explicit cast, so behaviour stays the same. There is no logic to test. A build plus a quick launch of each screen should show the views still resolve.